The watermarking code in ImageHelper is hard to read. Its local names mislead: `markWidth` and `markHeight` hold the size of the output image, not of the watermark, and `cVas` is a cryptic name for the canvas. Give these names that say what they hold, so the next person editing this code does not misread it. Behaviour must stay exactly as it is.

Today the method takes the original bitmap's size into `oWidth`/`oHeight` and the watermark's into `mWidth`/`mHeight`. If the image is narrower than twice the mark, it scales the mark down with `ImageUtils.scaleWatermark`. It then copies `oWidth` and `oHeight` into `markWidth` and `markHeight` and uses them to create the ARGB_8888 result bitmap and to place the mark. Having `mWidth` and `markWidth` side by side, where one is the watermark and the other is the output, invites mistakes. The placement expression `markWidth - mWidth - 10` reads as if it subtracts the mark from itself. `cVas` is an odd spelling for a Canvas.

I'll rename the pair to `newWidth`/`newHeight` to match `newBitmap`, and rename `cVas` to `canvas`. I'm not inlining `oWidth`/`oHeight`, because the separate variables make clear what the output dimensions are. This is a pure rename. The mark still sits flush with the bottom edge and 10 px in from the right, and the scaling condition is untouched. Any existing test comparing the output's size and the mark's position should still pass unchanged.